Today the car registration test stops at the view model: it checks that the backend accepts the car and that the success effect carries the car park's message. It never checks what happens on the drawn screen. After a driver finishes car registration, the success screen should take the sign-up's place. Pressing "Готово" there should leave the sign-up flow entirely and return to the start screen. Nothing currently guards that navigation, so a regression could leave the driver stranded inside registration. The wanted outcome is a test that renders the real form and proves this.

The existing test in CarRegistrationTest goes as far as the view model. It submits a car, asserts that the effect is ToSuccess with "Таксопарк Москва", and checks that the stored registration's make, model and transmission read "Toyota Camry automatic". What is missing is any proof of what the user sees after that effect: the success screen, its "Готово" button, and where that button leads. The navigation side of registration is covered only indirectly, if at all, so the behaviour I care about (leaving the sign-up once the driver is done) has no test.

I plan to extend the same test rather than write a new one, because the view model there has already reached the success state against the stub backend. I'll hand that exact instance to Koin with loadKoinModules as a factory, so the screen resolves it instead of building a fresh one. Next I'll build a RootComponent on a resumed LifecycleRegistry and give it a realistic back stack: StartScreen, then DriverRegistrationScreen, then the CarRegistrationScreen route for the Moscow city and the driver. Then I'll render the top route through ScreenContent in a Robolectric ComponentActivity. This mirrors what the payment, receipt and payout-account tests do. The difference is that I provide both LocalNavigator and LocalBottomSheetNavigator, since the registration screen may reach for either.

The assertion that matters comes after clicking "Готово" and waiting for idle. The root stack's configurations should be exactly a single StartScreen(false). That pins down two things. The driver and car registration entries are both gone, not just the top one. And the start screen remains rather than everything being cleared. A plain back-pop would leave DriverRegistrationScreen behind, and this check catches that. For the click to work at all, the success state must actually render as a screen within the route, replacing the form.

The test class needs a createEmptyComposeRule, because the activity is built manually through Robolectric. The existing tearDown with stopSignedInApp stays as it is, and it probably also cleans up the extra Koin module. Whether the screen needs more Koin bindings than the view model still needs a look when I run it.